The settings holder that StartupActivity reads its preferences into has two generic boolean fields, `checked` and `enabled`. Nothing in those names says that one holds the "resume with media button" preference and the other the "hide tabs" preference. Its doc comment calls them mutable flags shared between the player's listeners, which is misleading. Readers of onPause, onResume and the tab-panel setup have to trace back to the preference loading to learn what each flag means. The fields and the comment should name the settings they hold. Behaviour must not change.

Right now StartupActivity loads RESUMEWITHMEDIABUTTON_key into `settings.checked` and HIDETABS_key into `settings.enabled`. Both default to false. Later, `enabled` decides whether the tabs button panel is set to GONE. `checked` decides whether onResume registers the media button receiver and whether onPause unregisters it. Nothing is wrong at runtime. The problem is that `checked` and `enabled` carry no meaning, and FlagHolder's doc comment describes them as shared player-listener flags rather than these two settings. That makes it easy to swap them by mistake.

I'll rename the fields in FlagHolder to `resumeWithMediaButton` and `hideTabs`. I'll rewrite its comment to say they back StartupActivity's RESUMEWITHMEDIABUTTON_key and HIDETABS_key settings and start false. Then I'll update every use in StartupActivity: the preference loading, the buttonPanel visibility check, onPause and onResume. Renaming the class or splitting it into a richer settings type is tempting, but it widens the change for no gain. Only the field names cause the confusion. FlagHolder is package-private, so other users can only be in the same package. I still need to search the project for any other reads of `checked` or `enabled` on a FlagHolder, and the compiler will catch any I miss. A test, or a quick manual check, should confirm that toggling each preference still drives the right behaviour. Hiding tabs should hide the tab panel. The media-button option should keep the receiver registered across onPause.